The clinic screens and the order-confirmation screens use the image-loading library through types and methods with meaningless names: a loader type `od` obtained with `od.a()`, an options type `oc`, and image display through `a(url, view, options)`. The newer screens use a second pair, `wg`/`wf`. Anyone reading or changing avatar and service-picture loading has to guess what these stand for. The loader and options types, and the display call, should read by their role everywhere they are used. Behaviour on screen should stay exactly the same.

In the clinic service view activity, the image loader field is an `od` taken from `od.a()`. The display options are an `oc` built by `bindViews()` through `ImageOptionsFactory.create` with the empty-photo drawable and a dp50 size. Two static accessors hand both fields out to helper classes. Each doctor row loads its avatar with `imageLoader.a(doctor.getAvatar(), headIcon, imageOptions)`. Nothing is broken here. The problem is readability: `a`, `oc` and `od` say nothing about what they are, and a reader has to trace them back into the library to learn that they are a singleton getter, an options object and a display call.

My plan is to give the library types and calls names that describe them and update every caller: `ImageLoader`, `DisplayOptions`, `getInstance()` and `display(...)`. I am not adding a wrapper around the old names inside these activities. A wrapper would leave the opaque names in place one layer down, and every screen would still have to be touched to use it. For the pair used by the newer screens, I am naming the options type `ImageOptions` rather than `DisplayOptions`, since it is a separate type. I also need to check that both families end up with the loader name `ImageLoader` without colliding, and that the library classes themselves get renamed consistently.

The rename has to reach every file that imports these types. Besides this one, that means the other clinic view activities, the new clinic service view, and both order-confirmation activities. `ImageOptionsFactory` returns these types, so its signatures probably change too, and any helper that calls the static `getImageLoader`/`getImageOptions` accessors needs a look so it compiles against the new return types. The code inside `bindViews()` stays the same, and so does the rounded-corner logic for the last doctor row.

There is no behaviour to pin down beyond what exists today. A build that compiles is the main check. A small test, or a manual pass, should confirm that doctor avatars on the service screen still show the empty-photo placeholder and load at the same size. It should also confirm that `getInstance()` returns one shared loader, just as `a()` did, so caching behaviour does not change.